In RSASignature, getT and the signing path each store a value in a local variable (T, outlen) only to return it on the very next line. This adds noise without purpose. The wanted outcome is the same behaviour with those results returned directly, keeping the class easy to read.

Right now getT digests with md, wraps the hash in a DigestInfo built from algId, assigns di.getEncoded() to a local T and immediately returns it. In the signing method that writes into a caller's buffer, the code sets up an "RSA/ECB/PKCS1Padding" cipher from LordaraProvider, inits it in ENCRYPT_MODE with privkey and appRandom, stores the doFinal count in outlen and returns that. Neither temporary is used for anything else, so I'll return the expressions directly. The try/catch that turns any exception into a SignatureException stays as it is.

This is purely a readability cleanup. Evaluation order and exception behaviour are unchanged, because the call still happens inside the same try block. No other file needs touching. An existing sign/verify round-trip test should still pass. It should check that the returned length equals the bytes written at the offset and that getT's encoding matches a known DigestInfo.